The purchase view model exposes the same LiveData under several names. The catalogue loading flag is `inquiryResult`, but it is also reachable as `isLoading` and `isPbOperatorListEmpty`. The postpaid list is `purchaseResult`, `pascabayarList` and `pascabayarProducts`. Worst of all, `balance` is the same object as `selectedProduct`, so publishing a postpaid price silently replaces the user's selected product. This makes the screens hard to follow and couples unrelated state. Each piece of state should have one clearly named LiveData, and `balance` should stop overwriting the selection. The prepaid and postpaid screens should keep behaving as they do now.

In the prepaid fragment, the selector binder and the `StateObserver` both watch `inquiryResult` through the view lifecycle owner. That field is really the "catalogue is loading" flag: the operator and postpaid fetch coroutines set it true before the request and false on every exit path. The view model then aliases it as `isLoading` and `isPbOperatorListEmpty`. It also aliases `purchaseResult` under two postpaid names, `operatorList` as `prabayarProducts`, and `selectedProduct` as both `selectedPascabayar` and `balance`. The `balance` alias is the real hazard. When the postpaid fetch writes the first bill price to `balance`, that write lands in `selectedProduct`.

I want one field per concept. `isLoading` becomes the only loading flag, `pascabayarProducts` the only postpaid list, and `balance` gets its own LiveData. I drop the aliases instead of keeping them as deprecated pointers. While any alias still shares an object, a write through one name keeps changing state read under another name, and that sharing is the bug.

In this fragment that means switching the selector's observer, the `StateObserver` and the `onDestroyView` `removeObservers` call from `inquiryResult` to `isLoading`; the cleanup of the other fields stays as it is. The adapter's click-listener slot on `HomeMultiAdapter` is also being renamed, from `source` to `extra`. I therefore set the `PrabayarItemClickListener` through the new name, and `DispatchingClickListener` casts that same field. Beyond this file, several other places need the same renames:
- the postpaid fragment and `CpPascabayarSelector`
- both fetch coroutines
- the voucher test's observer listing

Something probably read `selectedProduct` after a postpaid fetch and relied on the alias to see the price. That needs a look, because after the split the fetch no longer touches the selection. Any readers of the removed alias names also have to be moved over.

A test should check that a postpaid fetch sets `balance` and `pascabayarProducts` while leaving `selectedProduct` untouched. It should also check that `isLoading` goes true and then false, including on the exception path. The voucher test's observer count should still show the fragment's observers attached through the view lifecycle and gone after the view is destroyed.